In the log list, a row whose entry has no image name can show a picture that belongs to another entry, because scrolling reuses row views. Such rows should show the loading placeholder instead, so users never see a wrong image beside an entry.

Right now bindView works out an image type and, only when img is non-empty, adds the "t_" prefix and asks mImageDownloader.setImageView to load it with R.drawable.t_loading_bg as the placeholder. When img is empty, nothing touches iv at all. Because CursorAdapter recycles row views, that ImageView still holds whatever the previous row bound to it. It may also still be the target of that row's pending download, which could finish and overwrite the view later. So the fix has to reset the view, not just skip the download.

Setting the drawable on iv directly would clear the picture but would probably not tell the downloader to drop its pending request for this view. So I call setImageView with null image info and the same placeholder. This needs a check that setImageView accepts null, cancels or unmaps the old request, and shows the placeholder. A test should bind a row with an image, then rebind the same view to a row without one, and confirm the placeholder stays even after the earlier download completes.